The foundry tasks use bare object IDs and misleading names. The crucible ID 44776 is hardcoded in one place and duplicated in another, the base class calls it IDLE_DELAY, and injected helpers have names that do not match their types. This makes the code hard to follow and easy to get wrong. I want the names to say what each thing is, with each ID defined once, and no change in behaviour.

FillCrucibleTask's onIdle finds the crucible by calling TileObjects.getNearest(44776) with a literal. FoundryConfigTask already holds that same value as IDLE_DELAY, a name that says nothing about the crucible. TaskConditions also defines CRUCIBLE_ID with the same value, and PouringTask uses that copy. So one ID lives in two places under two names. The injected FoundryWidgets field is called state, which hides that it is the widget helper. The cleanest fix is to rename the base-class constant to CRUCIBLE_ID and drop the copy in TaskConditions. That way every FoundryConfigTask subclass gets it without qualifying it. I also rename state to widgets.

Other files need the same kind of cleanup. PouringTask should use the inherited constant. MouldMakingTask should use MOULD_JIG_ID and FoundryWidgets.PANEL_GROUP_ID in place of literals. TemperatureTask's constants and context parameter get clearer names, and PreparationTest moves to FoundryConfigTask.CRUCIBLE_ID. The tests should confirm that behaviour is unchanged: filling still interacts with object 44776, and pouring still finds the crucible.